The API-level checks in the main screen compare the SDK version against bare numbers like 23 and 26, and some spell out the fully qualified android.os.Build while others don't. Readers have to remember which release each number means, and the style is inconsistent across the file and with the music player screen. The version gates should read as named Android releases so their intent (runtime permissions, battery-optimization rules) is obvious. Runtime behaviour must not change.

In MainActivity, onCreate-style setup decides on legacyCamera mode with android.os.Build.VERSION.SDK_INT < 23. The background-service start is gated on SDK_INT < 26 or pm.isIgnoringBatteryOptimizations. In onViewClicked, both the music player button and the mic toggle check < 23 to skip the permission flow. Three of these use the fully qualified android.os.Build and one uses plain Build, so Build is presumably already imported. I'm swapping 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O, and dropping the android.os prefix. Those constants have the same integer values, so every comparison stays a strict less-than against the same number and behaviour is unchanged. I'm not touching the thresholds or turning the checks into a helper. A shared helper could hide which release a branch targets, and that's the opposite of the readability goal.

MusicPlayerActivity has the same legacy-camera gate written as version < 23 on a local version variable, so I'll change it to Build.VERSION_CODES.M to keep the two screens consistent. Its comment about "API 23" can stay as is. I should confirm Build is imported there too. No new test logic is really needed. If anything, a check on a pre-M and a post-M device or emulator would show that legacy camera mode and the permission prompts still switch at the same level.